The network response classes, such as SelfReportDetailsResponseKotlin, expose their payload as a capitalized property (`Data`, `IsSuccessful`) only because that is how the JSON names it. This breaks Kotlin naming conventions and reads oddly at call sites. Use conventional lowercase names while the JSON wire format keeps parsing unchanged.

Today SelfReportDetailsResponseKotlin declares its single constructor property as `Data`, probably so that Gson can map the server's "Data" key by field name. writeToParcel just delegates to `Data.writeToParcel`, and the comment notes that the parcel layout is exactly that of the inner data. If I simply rename the property to `data`, Gson would look for a lowercase "data" key and leave the field unset, so I keep the JSON name with `@SerializedName("Data")` and rename the Kotlin property. That is better than a global field-naming policy on the Gson instance, which would affect every model and which I would have to track down wherever Gson is built.

The parcel format does not change. Only the accessor name changes, and the comment gets updated to match. The same rename goes through the sibling response classes, including `IsSuccessful` in SendMessageResponse. Callers that read `.Data` elsewhere will need updating too, probably including any createFromParcel code. A test should parse JSON with a "Data" key and check that `data` is populated, and it should round-trip the object through a Parcel.